The TypefaceManager class works, but it is hard to read and hard to maintain. Its parameters and locals have meaningless names like str, bArr, file, file2, it and it2. In writeTypefaceFile, for example, you cannot tell which File is the directory and which is the font file without tracing the callers. The same goes for the isTypefaceInstalled lookups and the archive extraction loop. Please give these parameters and locals descriptive names across the class so the intent is clear. Behavior, log messages and public method signatures (apart from parameter names) must not change.

The class handles typefaces in four ways. It writes font bytes to a private or public typeface directory through addTypeface and installTypeface, and both delegate to writeTypefaceFile. It pulls font entries out of a zip in extractFromArchive. It normalizes names with normalizeFontName. It answers lookups through getTypeface and isTypefaceInstalled. Almost every parameter and local carries a generic name. writeTypefaceFile takes (str, bArr, file, file2), and only the mkdirs versus createNewFile calls reveal which File is the directory and which is the target file.

Nothing here is broken in behavior. The cost is comprehension. Someone changing the retry-with-Base64 path, or the private/public directory split, has to work out each argument's role by hand. The fix is a rename confined to this class. str becomes typefaceId wherever it is the id written to disk, and the more generic name wherever it is a lookup or file name. bArr becomes fontBytes, or buffer in the zip read loop. file becomes typefaceDir and file2 becomes typefaceFile. normalizeFontName as a local becomes fontName or normalizedName, so it no longer shadows the static method's name. The iterators become publicNames and privateNames.

I could also restructure things: merge the duplicated try/decode/retry blocks in addTypeface and installTypeface, drop the repeated "".equals(name.trim()) checks, or remove the second substring on "/" in extractFromArchive, which can never trigger again. I am deliberately not doing any of that. A pure rename is easy to review line by line. Folding in logic changes would mix risk into what should be a zero-risk change. The odd empty-string arguments in isFontFile and normalizeFontName also stay exactly as they are. Their intent is unclear, and changing them would alter which entries count as fonts.

The main thing to watch is shadowing and name collisions. In getTypeface and isTypefaceInstalled the local currently named normalizeFontName sits right next to calls to the static normalizeFontName(...). Java resolves these separately, but the new name must not clash with anything in scope. isTypefaceInstalled has two normalized locals in the same method, and they keep distinct names: normalizedName and normalizedName2. In extractFromArchive the outer method parameter is still called file. I leave it alone, because only the inner names there are being clarified. The log strings concatenate the id, so every reference inside them has to follow the rename, or compilation fails. That failure is at least loud, not silent.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so the call sites of addTypeface, installTypeface, writeTypefaceFile, isFontFile, normalizeFontName, getTypeface and isTypefaceInstalled are unaffected. Anything that uses reflection or named arguments against these methods would be a surprise, and a quick search is still worth it.

A test should pin down that behavior is identical. writeTypefaceFile creates the directory and file and writes exactly the given bytes. addTypeface returns true on first-try success, retries with Base64-decoded bytes after a RuntimeException, and returns false when both attempts throw. isTypefaceInstalled returns false for null or blank names, true for a cached key, and true when a public or private listing contains an entry that normalizes to the same name. normalizeFontName returns null for null input and lowercases otherwise. These tests should pass unchanged before and after the rename.